The location readiness check and several other places in the app build their alert dialogs through a builder type with unclear, letter-named fields and methods (such as `a.c`, `a.g`, `b(...)` and `a(...)`). It is hard to tell which call sets the icon, the message or a particular button. Dialog construction should use the standard AppCompat alert dialog builder, with descriptive names, throughout the app. That makes the GPS-disabled and Battery Saver prompts readable and maintainable. The dialogs themselves must look and behave exactly as they do today.

`checkLocationReady` builds two alerts today, both on a `g.l_2` created with `TappedApp.currentActivity` and `R.style.DialogTheme`. The first appears when the "gps" provider is disabled. The second appears when power-save mode or a positive `saverMode` is active and `mode` is not 1. Each alert assigns `builder.a.c` twice: first `R.drawable.ic_dialog_alert`, then `R.mipmap.ic_launcher`, so the launcher icon is the one that ends up showing. It puts the message text in `builder.a.g`. It calls `b(...)` and `a(...)` with a label and a listener. From the labels ("GPS Settings"/"Cancel", "Battery Settings"/"Cancel") and how the builder is used elsewhere, `b` is the positive button and `a` is the negative one. The result goes to `showAlert(builder.create(), "GPSAlert", false, true)`. None of these names says what it does.

I am mapping each piece one-to-one onto AppCompat's `AlertDialog.Builder`. The holder `a` becomes `P` (`AlertParams`), `c` becomes `mIconId`, and `g` becomes `mMessage`. `b` becomes `setPositiveButton` and `a(label, listener)` becomes `setNegativeButton`. I could switch the field writes to `setIcon`/`setMessage`. But writing `P` directly keeps the translation mechanical and easy to check against the old code. It also matches how the other call sites are being converted. I am keeping the double icon assignment as it is, so the visible icon stays the launcher one. Cleaning that up is a separate decision.

The same conversion has to reach every user of the old builder. That includes `MapScrollViewController.outOfBoundsAlert`, whose return type changes from `g.m_2` to `AlertDialog`. It also covers `NotificationSwitchHolder`, `app.main.ProfileActionListener` and `TappedApp.showConfirmAlert`, and the `g.l_2` imports go away in the last two. `showAlert` on the activity must accept the AppCompat `AlertDialog` that `create()` now returns. That signature still needs a look, along with any other call sites that pass the old dialog type. The control flow in `checkLocationReady` stays as it is. Both branches still return false after showing the alert, and the early `return true` for `mode == 1` or the no-saver case is untouched.

A test should show that nothing visible changes. With GPS off, the alert must have the title "GPS services are not enabled", the same message and the launcher icon. "GPS Settings" must be the positive button wired to `LocationSettingsClickListener(1)`, and "Cancel" the negative button wired to `LocationSettingsClickListener(0)`. With Battery Saver on and `mode` other than 1, the alert must show "Battery Settings" as positive with `BatterySaverClickListener(this, mode)` and "Cancel" as negative with `LocationSettingsClickListener(2)`. In both cases it should be shown under the "GPSAlert" tag, and the method should return false.